In the location search screen, typing quickly fires a suggestion request on every keystroke, and whichever response comes back last fills the list. A slow reply to an earlier, shorter query can overwrite the suggestions for the current text, so users see tips that don't match what they typed. Only the latest query's results should be shown.

Right now onTextChanged trims the text and builds an InputtipsQuery limited to the driver's region. It creates a new Inputtips and registers the activity itself as the listener before calling requestInputtipsAsyn. Since every request shares that one listener, onGetInputtips cannot tell which query a response belongs to. An out-of-order reply from an older keystroke can therefore replace newer results. Adding a debounce would cut the request count but would not by itself guarantee ordering, and cancelling in-flight requests probably isn't available through this API. So I'll tag each request with an increasing counter field.

For each request I capture its counter value in a final local. I attach an anonymous InputtipsListener that forwards to the activity's existing onGetInputtips only when that value still equals the field. Stale responses are dropped silently. The activity keeps implementing the listener interface, so the existing handling code stays as it is. Callbacks probably arrive on the main thread, which onTextChanged also runs on, so the counter needs no synchronization. I'm updating the comment to match. A test should send two queries, deliver the first response after the second, and check that the list reflects the second.